The generated-style member injectors do not compile. Each is declared as a final class implementing MembersInjector but never provides injectMembers. The product-detail injector also writes to a fragment field that the fragment probably no longer exposes under that name. These injectors need to build again, so that fragments and activities receive their dependencies.

ProductDetailFragment_MembersInjector is a final class that implements MembersInjector<CatalogProductDetailFragment>. All it holds is the static injectTelneDorLauncher, which stores the Lazy<TelneDorLauncher> directly in instance.telneDorLauncher. A concrete class that never implements injectMembers cannot compile. The same pattern repeats across the sibling injectors. I could write a real injectMembers, but that would need provider fields and a constructor the static-setter design does not have. Dropping the interface might break code that probably refers to these classes by that type. Declaring the classes abstract keeps the type and the static setters unchanged.

The fragment's router field is probably called _router now, matching the OrderInStore injector. The setter should assign the Lazy there, unwrapped, so the field must still accept a Lazy. The class comment still names `telneDorLauncher` and needs a look. A test should show that after the call the fragment's _router holds that exact Lazy and that get was never called on it.